Exporting received belonged-person reports for an editor work unit behaves badly when none of the selected records has a stored report file. The export still seems to build and hand back a package that holds nothing useful, when it should stop and tell the caller "待报送数据为空" as an ordinary failure message. Separately, type 6 reports of the "01" and "03" report types are stored in a different folder from the one the export expects. Their files are then missing from the package. Both problems make the export untrustworthy for the people who send these packages on.

In BelongedPersonReceiveService the export gathers the files to send into fileList. Just before the emptiness check it always adds belongedReceiveUpFile, so CollectionUtils.isEmpty(fileList) can never be true and Exception40("待报送数据为空") is never thrown. The check should look at newList, which is probably the set of selected records whose stored report was actually found. That way an export of records without files fails. The alternative is to move the check above the fileList.add. I prefer checking newList because it says what is meant: nothing to report. I still need to confirm that newList is filled only from records whose files exist.

Once the exception can be thrown, BelongedPersonReceiveController.export has to deal with it. Today it lets everything propagate. I will catch Exception40 there and return ReturnMsg.consFail(e.getMessage()), so the client gets the message in $.msg. Other exceptions stay as they are.

On the receive side, the folder choice uses only the head type. Types 5 and 13 go under the year folder from inputreport.oxx. Everything else, type 6 included, goes under the report-date folder from dulyreport.oxx. For type 6 reports of type "01" or "03", the year folder looks like the right home. That probably matches where the export looks for them, though the export's lookup still needs a check. I will extend the condition to cover type 6 with those two report types and rewrite the comment, so it says the folder now depends on the report type for type 6. Other type 6 report types keep the report-date folder.

In EditorJobsTest I will autowire IBelongedPersonReceiveService and use getStorePath("edBu5"). I will write edR1.oxx under its 2047 folder and leave edR2 without a file. Exporting edR1 and edR2 must still produce a file. Exporting edR2 alone must answer with $.msg equal to "待报送数据为空". The later removal of edR2 should leave only edR1 for 2047.